Several test classes each carry their own copy of a helper that launches the activity the previous one started and checks it is the expected screen. A few copies also differ slightly, for example one skips the class-name check. I want one shared version every test uses, so they behave the same.

In BluetoothListActivityTest, a private static next(Activity, Class) takes the next started intent from shadowOf(from). It asserts that the intent's component class name matches the expected screen, then builds the activity with Robolectric.buildActivity(...).setup() and idles. OrderDetailActivityTest, QuickOrderActivityTest and AppTestBase.openFromShopPage repeat the same steps. Another test imports next statically from OrderDetailActivityTest, which ties unrelated tests together. MineFragmentTest and EmployeeManageActivityTest keep an open(screen, intent) variant, and the EmployeeManageActivityTest copy leaves out the class-name assertion.

Since every test already extends AppTestBase, I'll put protected static open(screen, intent) there, with the assertion, and next(from, screen) calling it. Then I'll delete the local copies and their now-unused imports. Here that means the Activity import, and the Robolectric and Intent imports probably still need checking too. I also need to drop the static import of OrderDetailActivityTest.next. Since EmployeeManageActivityTest gains the assertion, its tests may need to pass intents that actually name the screen. That is worth checking when I run the suite.